In Enterprise.getRiderHeadPose, the local rotation variables are called x, y and z. Those names suggest rotations about the X, Y and Z axes, but x and y both feed rotateY and z feeds rotateX. This misleads anyone reading or changing the rider head pose. Rename them to say what each angle means, with no change in behaviour.

getRiderHeadPose builds a Quaternion from three angles in radians. The first is an initial yaw: PI/2 when axis is set, plus PI when flip is set. The second is a spin taken from currentSeatRotation, reversed to 2π minus the rotation when exactly one of axis and flip is true. The third is a tilt taken from currentArmAngle in degrees. It then applies rotateY of the yaw, rotateX of the negated tilt, and rotateY of the spin. The trouble is the names: x goes to rotateY, z goes to rotateX, and y is the spin applied last about Y again. The comment already says "base yaw, then tilt by the arm angle, then spin", so I'll name the locals baseYaw, tilt and spin to match that wording and the real axes.

This is only a rename. The values, the float casts, the negated tilt and the order of the three rotations must all stay the same, because quaternion rotations do not commute. The variables are local, so nothing else needs to change. A test should check that the returned quaternion for a few combinations of axis, flip, arm angle and seat rotation is the same before and after the rename.